On a wide, two-pane screen with the note tab showing, the main floating button sits 24dp from the end of the whole window. That puts it over the detail pane's edit toolbar, where it covers the redo button. The button should sit at the end of the list pane instead, so every detail-pane control stays reachable. The to-do tab and single-pane layouts should keep today's placement.

Right now updateFabMarginEnd in MainActivity sets the floating button's end margin to FAB_MARGIN_END_DP converted to pixels, plus fabInsetEnd for a navigation bar at the end. It never looks at the two-pane layout. On a wide window the detail pane fills the end side, so the button lands on the edit toolbar and covers note_redo. My fix is to add the detail pane's width to that margin, using TwoPaneCalculateWidthUtils.getTwoPaneDetailSizeSafe, but only when sharedViewModel.twoPane is true and the current tab is not MainFragment.TAB_TODO. That pushes the button to the end of the list pane. A single-pane window or the to-do tab adds nothing.

I prefer this to moving the button into a fragment, because it keeps the existing inset logic in one place. The margin now depends on the tab, so it has to be recomputed when the tab changes. MainFragment should call updateFabMarginEnd right after its fragment transaction commits. Other triggers such as resizing probably already call it, but that still needs a look. For the test, I'll open the editor in a w1000dp-h800dp window and assert that the global visible rects of floating_button and the toolbar's note_redo do not intersect.